The anonymous map listeners in CameraActivity use the generic parameter name arg0 for the tapped point and the dragged marker. That makes the direction calculation and the marker-drag handling harder to read than they need to be, especially next to the comments that explain the angle math in terms of a "tap" and a "photo". Give these parameters descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: tapping sets the photo's direction, and dragging moves the photo's stored position.

Right now the map click listener's onMapClick takes a LatLng called arg0. It uses arg0 in the atan2 call that turns the offset between the photo's position and the tap into a direction in degrees. The marker drag listener's three callbacks, onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, each take a Marker called arg0. Only onMarkerDragEnd uses it, reading getPosition to update the photo's latitude and longitude. The name arg0 says nothing, and in the atan2 expression it is easy to lose track of which operand is the photo and which is the tap. The comment above talks about "tap to photo", so the code should use matching words.

I'll rename the LatLng to point and each Marker to marker. These names follow what the parameters are, and they fit the Google Maps listener interfaces, so nothing else in the file or the project has to change. Parameter names are local to each method. Renaming them doesn't change any override signature, so the interfaces still match. I rename all three Marker parameters, not just the one that is used, so the callbacks stay consistent with each other. I'm only renaming. The atan2 operand order, the times 180 over pi, and the plus 180 all stay exactly as they are, because mixing a rename with a formula change would hide a change in behaviour.

The one risk is missing a use and ending up with a compile error, or, worse, binding to some other variable in scope with the old name. After the rename I'll check that no arg0 is left in these blocks. Existing behaviour is what a test should hold steady. A tap due east of the photo should still give a direction of 90. Ending a drag should still copy the marker's position into the photo's coordinates.